The tracking service and the watchdog scheduler each build the intents for the tracking restart receiver by spelling out the action strings inline. If either string drifts from what the receiver checks, the restart alarm or the watchdog stops firing, and nothing flags the mismatch. The action names should be defined once, on the receiver, and every sender should use them. While in this code, the service also has small redundant locals around its API calls and restart scheduling that should go, with no change in behaviour.

Right now `scheduleTrackingRestart` in `TravelTrackingService` creates an Intent aimed at `TrackingRestartReceiver` using the literal "com.example.myapplication.location.RESTART_TRACKING". `TrackingWatchdogScheduler` does the same with "com.example.myapplication.location.TRACKING_WATCHDOG". The receiver probably matches on these same strings, so the text is copied in several places that can drift apart. I plan to reference constants on the receiver's companion, `ACTION_RESTART_TRACKING` and `ACTION_WATCHDOG`, from both senders. The receiver has to declare them with exactly the current values so existing alarms and any manifest filters keep matching. Whether the manifest declares these actions is something I still need to look at.

A central `TrackingActions` object would also work, but putting the constants on the receiver keeps them beside the code that handles them, and both senders already import that class.

The rest is cleanup in the same file. `val context: Context = this` only aliases the service, so I pass `this` directly to `Intent`, `PendingIntent.getBroadcast`, `ensureRunningIfActive` and `TrackingDutyWorker.enqueue`. The `val api = AuthService.api` locals in the heartbeat, batch-send and location-ping paths become direct calls. That is equivalent only if reading `AuthService.api` has no side effect that the single local read used to limit. Each local was read exactly once, so this should hold. After this, the `Context` import may be unused. Request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` stay as they are, so repeated restarts still replace a single alarm. A test should check that the PendingIntents created by both senders carry actions equal to the receiver's constants, and that the receiver reacts to each of them.